The scripted list driver's row command accepts any id, even one the current list filter would never display, so tests can exercise selections no user could make. Selecting a hidden row should fail visibly, and tests should reach such rows only through a filter.

Right now a script like "list sfc_manftech … row 4101 4103" succeeds even though 4103 probably sits under org 200 while the default list shows only org 100. The backflush tip "生产组织不同时，不支持批量执行倒冲领料。" is therefore being reached through a selection the page never offers. The same gap lets the change-log test pick a nonexistent row 99. I want row to check each id against the rows the list currently holds and report "row 83 is not in the list". A following return with nothing selected should then fail with "no row is selected" instead of returning silently.

Other tests must change with this. The mixed-org backflush cases in this test and the protransfer test should first widen the view with a filter on org.id, here [100,200]. The change-log case needs a stale row: one list page deletes log 32 while another still shows it. A test should pin both failure messages.